The detail screens (gallery, video, news, player, search and others) each repeat the same three-way handling of a loadable Result: show nothing while it is null, show the error with a retry on failure, and render the value on success. A private helper for this lives in only one file, so every other screen copies the `when` by hand. The loading/error/retry behaviour should be shared by all of these screens. Screen-view tracking should also go through the navigator's `navigate` call rather than `track`, so that it is reported the same way everywhere.

In the gallery detail content, `detail.gallery.value` is a nullable `Result`. I branch on it with a `when`: `null` renders nothing, `Result.Failure` calls `gallery.error.ManageError { detail.load() }`, and `Result.Success` unwraps `item`, fires a `LaunchedEffect(item.id)` that calls `uiState.track(...)` with the gallery route, and then builds the `ConsentGate` and `DefaultDetailSheetHost`. The video and news screens use the same `when`. The player/search route file already has a private generic `Loaded` extension that does exactly this, but being private it cannot be reused, and the other screens duplicate it.

I'm moving that helper into the `errorhandling` package next to `ManageError` and making it public. Then the gallery, video and news screens import `errorhandling.Loaded` instead of `ManageError` and write `gallery.Loaded(detail::load) { item -> ... }`. Each screen could instead keep a local copy of the helper, but that would only move the duplication around. Putting it in a shared module makes the null/failure/success rule one piece of code. The route file drops its private copy and the `RalriVelError` import. It still imports `ManageError` there, probably because something else in that file uses it, and that needs a check. The shared helper must stay generic over the value type and keep the error type the private version pinned (`RalriVelError`), or all callers stop compiling. The success branch content moves over unchanged except for losing one indentation level and the `track` to `navigate` switch. `detail::load` replaces the retry lambda. That should work as long as `load` takes no required arguments.

At the same time, every call that used `track(route, null)` on the navigator, both in the `LaunchedEffect` and in `indexEffect`, switches to `navigate(route, null)`. I'm assuming `GalleryNavigator` offers `navigate` with that signature. Other implementers and any remaining `track` callers in files I'm not editing still need a look. The `LaunchedEffect` keys stay the same (`item.id`), so tracking still fires once per loaded item and not on every recomposition.

Edge cases: the `null` state must still render nothing, and `DetailSheet` still reads the title via `as? Result.Success` outside the helper, so the header keeps working while loading or on failure. A test should check three things. The null state shows no content. The failure state shows the error and tapping retry calls `load`. The success state renders the sheet host and calls `navigate` once with the gallery route. `indexEffect` should also be checked to call `navigate` with the image route built from the title and the current image's `alt`.